The speed-unit constants use terse abbreviations: KNOT, M_S, FT_S, MPH, KM_H. They are hard to read at call sites and uneven in style. The boat app needs speed units with clear, fully spelled-out names, and the localized label lookup must keep returning the same strings for each unit.

Right now `localizedSpeedUnit` maps each SpeedUnit value to a string resource. KNOT goes to the long knot label, and M_S, FT_S, MPH and KM_H go to their short labels. The enum in coremodel.base is being redefined with spelled-out names: KNOTS, METERS_PER_SECOND, FEET_PER_SECOND, KILOMETERS_PER_HOUR and MILES_PER_HOUR. The `when` here is exhaustive with no else branch, so it stops compiling until every branch uses the new names. I could add an else fallback, but keeping it exhaustive means any future unit forces a deliberate label choice. I'll also update the KDoc that says only KNOT uses the long label.

The mapping itself must not change: knots still use `unit_knot_long`, and the other units keep their existing short resources. Other callers of the old constant names probably need renaming too. Persisted or serialized enum names are worth a look, since stored values like "KM_H" would no longer parse. A test should check each unit against its expected resource.